Exporting a proposal to Word breaks on MySQL servers that enforce ONLY_FULL_GROUP_BY, which is the default on current MySQL. Export should produce the same document whatever the server's sql_mode is. A test should catch it if a strict-mode failure comes back.

The export test calls `ProposalInfoService.Export("p1", out)` on whatever sql_mode the test database has. That mode is probably lenient, so a query that groups loosely passes here and then fails on a strict server. My guess is that some query behind Export selects non-aggregated columns under a GROUP BY. That query needs a look, and it has to be rewritten so each selected column is either aggregated or grouped. Relaxing sql_mode in production would only hide the problem.

To pin the behaviour down, I set `SET SESSION sql_mode = 'ONLY_FULL_GROUP_BY,STRICT_TRANS_TABLES'` in the test before exporting. Because it is a session setting, I run it and the Export call inside one `Trans.exec` block. That way both share a connection, and the pool cannot hand Export a connection with the default mode. The existing assertions then have to pass under strict grouping: output is non-empty, and the parsed document holds the reply content.